The code compares and assigns CommonBean.method against bare numbers such as 103, 1001 and 1002 in many places. The user-video list fragment sets 103 with no name saying what it means. These codes should be shared named values, so the meaning is clear and every call site stays consistent.

UserVideoListFrg's factory forces po.method to the literal 103 on the bean it receives. The existing comment says this mutates the caller's bean rather than a copy. The same 103 is written in the subclasses SVideoLikeListFrg and SVideoListFrg, in SimpleUserVideos and AttentionVideoListFrgAli, and it is read back in PlayerManager to route playback to VideoViewActivity. Because nothing ties these copies together, a typo or a later renumbering in one place would quietly break routing.

I will point all of them at one named constant in the shared util package, meaning the user video list type. The feed and attention code gets named constants for its other method codes as well. The values stay exactly the same, so behaviour does not change: the mutation of the passed-in bean and the empty-title handling remain as they are. A test should check that the constant still equals 103 and that a bean built by the factory carries it.